The login screen's logout path has no test coverage. A user who is already signed in should be able to open the login screen, see the logout option, and tap it. The screen should then close, show the "logout succeeded" message, and leave no saved token behind. We want a regression test that holds this behaviour in place.

The existing tests in LoginActivityTest drive the login form. They check toasts such as password_is_empty and whether the activity is finishing, and they use the stub server's store together with a settle helper that waits on a condition. None of them covers the case where a token is already saved. For a logged-in user, LoginActivity probably shows a logout_group containing a logout button. Logout matters because a failure to clear the stored token would quietly keep the user signed in.

I will seed a real session by building a BLAToken with mMid "1003" and the access key the stub store issues for 1003. I save it through BLAClient.defaultClient so the activity reads it the same way it would in production. Saving the token needs an application context before the activity exists, so I get one from RuntimeEnvironment.getApplication(). Visibility and finishing both depend on asynchronous work, so I wait on each with settle instead of asserting right away. After that, the test checks three things: the toast text equals logout_succeeded, the activity is finishing, and loadToken() returns null. The assertNull import probably still needs checking.